When a photo in the grid can no longer be opened, for example because it was deleted from storage, tapping it still goes on and tries to copy and crop it. The user gets no feedback. The tap should instead say the photo could not be opened and do nothing else.

Today the click handler in GridItemClickListener opens the photo with a FileInputStream. If that throws FileNotFoundException, it only prints a trace and carries on with `in` left null. It then opens the temp output file and calls GridBitmaps_Activity.copyStream(in, out). Whatever copyStream does with a null stream, the tap proceeds as if the photo were usable, and the user sees nothing. The simplest fix is to stop right there: show a short toast saying "Photo could not be opened" and return. That way no output file is created and no copy or crop starts. I prefer this to null-checking later in the method, because the failure belongs where the open fails.

While I'm here, I'll close `in` before `out`. A failure closing the output then no longer skips closing the input. Both still share one try, so an exception from the first close still skips the second.

A test should delete a photo from storage, click its grid item, and assert two things: no activity is started, and the latest toast reads "Photo could not be opened". The sibling listeners get similar toast-and-return handling.